The postcondition encoder produces wrong or invalid SMT-LIB for several common clause shapes. When a clause mixes `&&` and `||`, the grouping does not follow the usual rule that `&&` binds tighter. When `*` and `/` are mixed, the grouping is not left to right. Integer division comes out as `/`, which SMT-LIB reserves for real division over Int operands. An old-value placeholder can also be taken to cover a whole compound expression. Postconditions with these shapes should encode with standard precedence and valid integer operators, so the solver checks what the contract actually says.

Right now `parseClause` tries `CONJUNCTION_PATTERN` before `DISJUNCTION_PATTERN`, so `&&` is the first split point and becomes the outermost node. For `a && b || c` that probably gives `and(a, or(b, c))` rather than `or(and(a, b), c)`. I need the lowest-precedence operator at the root, so the fix is to try the disjunction match first and the conjunction match second. The split points inside each pattern stay the same. I still need to check how the two regexes choose a split when one operator appears more than once.

In `parseExpression`, `*` is always tried before `/`. So `a * b / c` splits on `*` and becomes `a * (b / c)`, which gives a different result under integer division. I considered a real precedence-climbing parser, but a smaller fix matches the existing style. I take the `*` branch only when the last `*` comes after the last `/`. Otherwise I fall through to the `/` branch, so whichever of the two operators is rightmost becomes the root. That gives left-to-right grouping only if `parseArithmetic` splits on the last occurrence of its operator, which I should confirm. With no `/` present, `lastIndexOf('/')` is -1, so plain multiplication behaves as before. Separately, `parseArithmetic` passes the operator through unchanged, and in SMT-LIB `/` is real division while the result here is always given sort INT. So I map `/` to `div` and leave the other operators alone.

The old-value branch only checks that the expression starts with `OLD_PREFIX` and ends with `OLD_SUFFIX`. An expression such as two placeholders joined by `+` passes that check, and everything between the outer prefix and suffix gets treated as one variable name. I am adding a condition that the whole expression consists only of letters, digits and underscores. That condition only works if the placeholder form built from `OLD_PREFIX` and `OLD_SUFFIX` is itself identifier-only, so I have to check their values against it.

Tests should cover: `a && b || c` and `a || b && c`, which should both come out with `or` at the root; `a * b / c` with `div` at the root and `a / b * c` with `*` at the root; plain `a / b` emitted as `div`; a lone old placeholder still becoming the old variable; and two placeholders joined by an operator parsed as arithmetic.